The view-binding classes for the wallet screens, AddWalletBalanceFragment_ViewBinding and WalletFragment_ViewBinding, name the private fields that hold their clickable views after the view: btnPayAmountView, btnCreditCardAddView, ivCoinPinkView and llDateView. We want these fields named by the scheme built on each view's resource id value, so these classes read the same as the project's other bindings. Behaviour must not change. The pay and add-card buttons must still debounce taps and reach OnClick, and unbind must still detach their listeners.

Today the constructor looks up btnPayAmount and btnCreditCardAdd with Utils.findRequiredView and casts each one into the fragment's field. It also keeps the raw View in a private field and attaches a DebouncingOnClickListener that forwards to OnClick. The binding keeps its own reference because unbind nulls the fragment's fields first. After that it still needs the views to call setOnClickListener(null), so the anonymous listeners stop keeping the fragment reachable. The names btnPayAmountView and btnCreditCardAddView say which button each field holds. They do not follow the id-based naming I want to match, which is probably what the other binding classes already use.

The fix is a pure rename. The fields become view7f0900b6 and view7f0900b0, and every use changes with them: the assignment after each cast and the two null-and-clear pairs in unbind. I am not moving the listener cleanup or changing the order in unbind. I am also not dropping the extra fields in favour of reading target.btnPayAmount, because those fields are already null by the time cleanup runs. WalletFragment_ViewBinding gets the same treatment for ivCoinPink and ll_date. Its comment names the old fields, so it must be reworded too. The comment in this class says "the pay button", not a field name, so it stays accurate. The names are tied to resource id values, and I still need to check that each hex value matches the R id of the view it holds.

These fields are private, so no outside code should break. A test should check that one tap on each button reaches OnClick once, and that a quick double tap still reaches it only once. It should also check that after unbind both buttons have no click listener and the fragment fields are null.